Several cursor-returning query methods in DAOBase (the name/city listing query, getCursor, getCursorS and getCursorNom) each store the cursor in a local variable named c and then return it on the next line. The extra variable adds noise, and it blurs the documented contract that the caller owns the returned cursor and must close it. I want these methods to read as direct one-step queries that hand the cursor straight back, with exactly the same columns, filters and arguments as today. This is a readability cleanup only, with no change in behaviour.

Right now each of these methods builds a query, stores the resulting Cursor in a local c, and returns it. The method that selects COL_NOM and COL_VILLE uses mDb.rawQuery with no arguments. getCursor, getCursorS and getCursorNom use mDb.query over the same ten columns, from COL_ID through COL_GEOL, with a LIKE filter on COL_VILLE, COL_SPECIALITE or COL_NOM. The local is never touched in between: there is no null check, moveToFirst or logging. It is pure ceremony. The javadoc on getCursor already says the caller owns the cursor and rows follow the NUM_COL_ layout, so returning the query result directly fits that contract better.

I will return the expression directly in all four places. I am not merging the three near-identical query methods into one parameterized helper, even though the repeated column array invites it. Changing their signatures or structure goes beyond a cleanup, and callers probably depend on these exact method names. I also keep String.valueOf on the already-String parameters as it is. It is redundant, but removing it could change how a null argument behaves, and that is not the point here.

The column order, selection strings, selection args and the rawQuery SQL all stay the same, so cursor positions under the NUM_COL_ indices are unaffected. No callers need to change. A test would only need to confirm that each method still returns rows filtered by its LIKE column with the same column layout. Existing coverage of these queries, if there is any, should pass unchanged.